In the archive compare screen, when I start dragging the divider between the two images, it jumps sideways by about half its own width before it follows my finger. A drag should move the divider by exactly as far as the finger travels, starting from where it already is, wherever the drag begins.

In CompareView, the ACTION_DOWN branch stores an offset dX between the finger and the button. The existing comment says this keeps later moves relative to where the button was grabbed. But the offset is computed as moveButton.x minus half of moveButton.width minus event.rawX. The ACTION_MOVE branch places the button straight away with duration 0, probably at rawX plus dX. So the first move puts it half a width to the left of where it was, and that is the jump users see. The cleanest fix is to drop the half-width term and store only moveButton.x minus rawX. Then a zero-distance move leaves the button where it is. I could instead add the half width back in the move branch, but that just cancels one mistake with another. The move code still needs a look to confirm it applies dX directly.

The test in ArchiveCompareTest should pin down the relative behaviour. It dispatches a down at one x and a move at another directly to the compare view, away from the button itself, and checks that the divider's x changed by exactly that distance.